Every function result screen, palmistry among them, repeats the same setup. Each one inflates the plain result layout, reads the module and report from the intent, sets the title and writes its text into the values view. Palmistry should behave like the other result screens: the same title and text presentation whether it opens from the detect flow or from the report history. Its hand-line text should stay as it is.

HandResultActivity currently extends BaseActivity and does everything itself. It returns R.layout.function_result from getLayoutId and pulls the FunctionModule and the "report" extra out of the intent. It sets result_title to the module's title, builds one block per HandLine from R.string.result_hand, and writes that into result_values. The emotion, exotic and answer-book screens are all moving onto a shared ResultActivity. That base provides getReport(), a showResult overload with an image URL and one without, and probably the layout and title handling. So palmistry should move onto it too instead of keeping its own copy.

I'll extend ResultActivity and drop getLayoutId. initData will get the report through getReport() and pass the trimmed text to the showResult overload that takes no image, because PalmistryReport has no picture. The TextView and BaseActivity imports go. The FunctionModule import may now be unused unless newIntent still refers to FunctionModule.ACTION_KEY, which needs a check. I still need to confirm that ResultActivity sets the title from the module extra and that getReport() casts generically to PalmistryReport. A report with null hands would still crash in the loop, as it does today. A test should open the screen with a two-line report and check the title, that each line appears in order with its score and contents, and that no image shows.